On the forgot-password screen, the resend countdown keeps running after the screen is closed, and its callbacks can then touch a view that no longer exists. Separately, when a request fails the user sees nothing at all. The countdown should stop when the screen goes away, and failures should show their message.

Right now subscribeCountdown builds an Observable and stores it in timerDisposable. Its observer's onSubscribe ignores the Disposable it is handed, so nothing ever cancels the timer. If the user leaves mid-countdown, ticks keep arriving and updating the resend button on a destroyed activity. Holding the Observable is no help, because only the Disposable can cancel. So I'll keep the Disposable in a field when onSubscribe fires, and in an onDestroy override I'll dispose it, guarded against null, before calling super. The null guard covers the case where the screen closes before any countdown starts. If several countdowns start, each one overwrites the field, which probably matters little since only the latest one drives the button, but I should check how resends are triggered.

The request callback's onFail is empty, so failures are silent. I'll pass the message to p_2.B, which the class probably already uses to show messages (worth confirming). A test should confirm that no ticks arrive after destroy, and that a failure shows its message.